The data-binding classes for screens such as the course-select sub-fragment still refer to the old support-library and `android.databinding` packages. The project is moving to AndroidX, so these references no longer match the dependencies and the bindings will not compile. They should use the AndroidX equivalents and behave exactly as before.

Today `FragmentCourseSelectSubBindingImpl` imports `ViewDataBinding` from `android.databinding`, and `NonNull`/`Nullable` from `android.support.annotation`. Both constructors also take a fully qualified `android.databinding.DataBindingComponent`. Once the build depends on AndroidX, those packages are probably gone from the classpath. The base class generated or compiled against AndroidX would then expect `androidx.databinding.DataBindingComponent`, so the `super(...)` call would not line up. The fix is a straight package rename to `androidx.databinding` and `androidx.annotation`. Nothing else in the class needs to change. The `SuperRecyclerView` cast and the array size of 2 in `mapBindings` stay the same, since that view comes from a third-party library and not from the support library.

The same rename has to go across every sibling binding class. Some of those have more than annotations to fix. Casts to `TabLayout` and `ViewPager` move to their material and `androidx.viewpager` packages, and `ObservableField` casts move too. That means a search for any leftover `android.support` or `android.databinding` references across the project. For testing, the module should compile. Inflating this fragment should bind the recycler view and clear the root tag as before.